The injury test in MatchJobsTest reopens the post-match news screen up to 30 times until one of the user's players is hurt. Each time, it opens a new GameDatabase to read the squad's fitness and never closes it, and the "before" map keeps entries from every earlier pass rather than only the pass just before the final screen. Database handles should be closed after reading the squad, and the before/after fitness comparison should rest on a single snapshot taken from the screen that was open just before the final one.

Right now the loop in the injury test creates `new GameDatabase(news)` on each iteration, iterates `getSquadPlayers(user)`, and drops the database object without closing it. After the loop it does the same once more for the `after` map. With up to 30 iterations, that can leave many open database helpers per test run, which can leak resources under Robolectric and possibly cause warnings or flaky behaviour. The `before` map is also allocated once outside the loop and only grows. Since the titles are keyed by player name, later puts overwrite earlier ones, so the values probably end up reflecting the last pass anyway. Still, the intent is clearer if each pass replaces the snapshot wholesale.

I'll pull the read into a small private static helper that takes the activity and the user, opens the database, fills a map keyed by `R.string.news_injury_title` formatted with the player's name, takes each player's value from `getMorale()` (which the test treats as fitness), closes the database, and returns the map. Inside the loop, `before` gets a fresh map from the helper each time. It starts as null, but the `i == 0` condition guarantees at least one pass, so it is always set before use. `after` comes from the same helper on the final screen. I prefer a helper over inlining try/close twice because both snapshots have to be built identically for the title lookups to match.

The assertions themselves stay as they are: for each row in `listView_news_injuries`, the title must be a key in both maps, and `after` must be strictly less than `before`. A missing key would still surface as a NullPointerException when unboxing, which is acceptable as a failure signal. No other file needs to change.